When a cell holds a Calendar or XMLGregorianCalendar, it is treated like free text instead of as a date. Also, date text that no format can parse quietly becomes null rather than failing. Calendar values should be handled as dates. Unparseable date text should raise an error, the way bad numbers already do, so typos are not silently lost.

In the string-conversion method, only Date and Number values skip the plain-text path. A Calendar or XMLGregorianCalendar therefore falls into the branch that handles Boolean and generic objects. It probably ends up as its toString output rather than a formatted date. I'll add both types to that exclusion so they take the date route with Date. Whether that route actually formats them correctly still needs a check further down.

On the parsing side, the date conversion loops over formats and then calls convertDateType on d no matter what. When nothing parses, d is null and the result is silently null. I'll call convertDateType only when d is non-null. If d is null and the text is not empty according to SwingUtils.isEmpty, I'll throw IllegalArgumentException with "Unparseable date: " plus the text. Empty input still gives null. Tests should cover three cases: empty text gives null, garbage text throws, and a Calendar value displays as a date. Callers that relied on a quiet null may need a look.